Several callbacks in the show and episode detail screens have names that don't match what they do. "saveSetting" sets the toolbar title and subtitle, "showMessage" sets only the subtitle, and "onQuery" fires when a magnet link is copied. In one place a torrent click even goes through a method called "onTitleChanged". The names should describe the actual behaviour so the code is easier to read and safer to change.

The show details fragment implements ThemeContract and ShowDetailsView.MagnetListener. Its saveSetting(title, subtitle) strips digits from both ends of the title and forwards both strings to painter, which ends up setting toolbar.title and toolbar.subtitle in MainViewImpl. showMessage only sets the toolbar subtitle. onQuery is what MagnetClickListener calls when a magnet URL is copied, and it forwards to navigator.onUrlCopied. The ThemeContract KDoc even says settings are written as key-value pairs, which is simply wrong.

I'll do a pure rename that keeps behaviour the same. saveSetting becomes setTitles, showMessage becomes setSubtitle, and onQuery becomes onMagnetCopied. Because these names sit on shared interfaces, every implementer and caller has to move together: ThemeContract, MainActivity, MainViewImpl, EpisodeDetailsFragment and its contract, EpisodeDetailsView, and the Java click listeners. While I'm there, the episode side's onSubtitleSearched, onScreenshotClicked and the navigator's onTitleChanged should also be renamed to what they do. The compiler catches any caller I miss. A test should check that setTitles still trims digits and reaches the toolbar, and that copying a magnet still reaches onUrlCopied.